Several screens start their background tasks by wrapping the single ONLINE string in an explicit one-element String array. The array is redundant noise at every call site. Make these calls read plainly, passing ONLINE directly, with no change in behaviour.

In ConvertedCommodityFragment, goodListTask is started four times: on first load, on pull-down refresh after page is reset to 1, on pull-up after page is incremented, and in one more branch that shows progress_Dialog first. Each call passes new String[] { ONLINE } to execute. Since goodListTask extends AsyncTask<String, String, String>, execute takes String varargs, so passing ONLINE alone builds the same one-element array at run time. The explicit array adds nothing and only hides the intent. Suppressing a warning or writing a helper would be heavier than just dropping the wrapper.

The same pattern shows up in ConfirmationOrderActivity, for addMemberOrderTask and confirmExchangeGoodTask, and in CommodityDetailActivity, for getGoodDetailTask and confirmExchangeGoodTask, so I clean those up together. doInBackground in each task still receives params[0] equal to ONLINE, and the page handling and dialog display are untouched. No new test is needed; a check that each task still receives ONLINE as its first parameter would pin this down.